Several edge cases in the super jump round misbehave. A player who falls below Y −3 before stepping on any iron plate should be sent back to where they started the round. A spectator who joined after the start and falls that low should be put back at the spectator spot. If one of two players quits during the warmup, the remaining player should win, just as when a player quits mid-round. A spectator leaving should never cancel the game.

The fall handling returns a player to their last iron plate. The existing test only covers a player who has already touched plates at 12 and 15, then falls to 14 −4 and lands back at 12 64 0. Nothing checks what happens before the first plate, or for someone without a checkpoint at all. That is the late joiner C@, who is placed at 0 70 0. The fallback probably needs to be the player's round start position, which for A@ is 10 64 0. For a spectator it should be the spectator location. I'll extend the fall test to do these checks first, from ingame(), before the plate sequence runs.

The "too few players" abort is the second problem. The test currently checks it only after ingame(). I want it to hold both in warmup and during play, so I'll parameterise it with a wait of 12 and of 17 seconds after joinTwo(). Twelve should fall in warmup and seventeen in the running round, though the exact timer boundaries still need a look. Both cases must announce the abort, name §3A@ as winner, announce the restart, and never print the "Minute(n)" countdown. The winner logic probably only runs in the in-game phase today, so the warmup phase's quit path has to reach it too.

Finally, the quit handler probably counts every online player, or treats any quit as a participant leaving. A spectator quitting could then wrongly cancel the round. The check should only consider real participants. I'll pin this at the end of the spectator test by asserting that "quit C@" produces no "abgebrochen" message.